The JavaScript bridge behind MobAppInterface keeps the same activity in two fields, `activity` and `mainActivity`. Its `toggleDrawer` call also runs a class named as if it reloads the activity. Both mislead anyone reading the bridge. I want one field and honest names, with page behaviour left unchanged.

Right now the `PageViews` constructor sets both `activity` and `mainActivity` from the same argument. `runOnUiThread` posts through `activity`, and the helper runnables such as `OpenRegisterHelp`, `ApplyMenuAndLoad` and `SubmitSchoolLookup` reach through `owner.activity`. I keep `mainActivity` and drop `activity`, probably because `mainActivity` matches the name used elsewhere in the app. Every `owner.activity` use in those runnables then moves to `owner.mainActivity`, and the compiler will flag any I miss. In `runOnUiThread`, only the receiver changes; the URL check on `webView` that gates the call is untouched.

`toggleDrawer` posts a `ReloadActivityRunnable`. I rename that class to `ToggleDrawerRunnable` so the name says what the call is for. I keep its constructor taking the bridge, and I change no logic in its body. A check should confirm that calling `toggleDrawer` from an app page still runs that same runnable. It should also confirm that the register-help and menu-load calls still check their menu items through `mainActivity`.